Inbox rows in the messenger show only a chat's job-state label. They do not show which chat the row is or what was last said in it. Each row should also show the chat's name and the text of its last message, so users can tell their chats apart at a glance.

Today ChannelItemViewModel wraps a GroupChannel and the list of selected chats, and it exposes the job-state label read from the channel's custom type. The row layout binds only tvJobState, so nothing gives it a name or a message preview. I add two plain getters that the layout's data binding can read. getName returns channel.name. getLastMessageText returns the text of channel.lastMessage, but only when that message is a UserMessage. Otherwise it returns null: for a chat with no messages yet, or one whose last message is some other kind, such as probably a file or admin message. A null simply leaves the TextView empty, and I prefer that over a placeholder string here.

The row layout needs tvChannelName and tvLastMessage bound to model.name and model.lastMessageText. The generated binding then picks up the new views and rebinds when setModel is called. A test should check that a channel whose last message is a UserMessage yields its message text, and that a null or non-user last message yields null.